The player control view has two bugs. The next button is enabled or disabled based on whether a previous item exists, so it can be wrong at the ends of a playlist. When playback starts or pauses from outside the view, for example from a media key, the play/pause button does not change. Both controls should match the player's real state.

Two separate faults surface as stale controls. In the navigation-state code, for a non-dynamic window, isNextEnabled is computed from player.getPreviousMediaItemIndex() != -1. That is a copy of the previous-button logic. It leaves next enabled on the last item and disabled on the first. The fix is to ask getNextMediaItemIndex() instead. The dynamic-window branch, which always enables next, keeps its current behaviour.

The listener's onPlayWhenReadyChanged override is empty. So when playWhenReady flips through player.play() or a media key instead of a tap on the button, nothing redraws. I'll call updatePlayPauseButton() there, so the play/pause icon swaps. I'll also call updateProgress(), because progress scheduling probably depends on whether playback is running. Calling them from the listener covers every source of the change, which is better than patching each external caller.

A test should call player.play() directly and assert that exo_play becomes GONE. Ideally another test should check next-button enablement on the first and last items.